The reboot receiver, which restores the daily reminder after the phone restarts, reads and writes the alarm state through explicit getter and setter calls on the preferences store. The rest of the app, including the new notifications settings screen, now reads and assigns that state as plain properties, so the receiver no longer matches how the store is used. The receiver should use the same access, so the project builds and the reminder is still restored at the stored time after a reboot.

Today the receiver calls `Preferences.init(context)`, then checks `Preferences.getAlarmEnabled()`. If it is true, it builds the pending intent for `ScheduledAlarmReceiver`, sets a calendar from `Preferences.getAlarmTime()` (epoch millis, firing at once if already past) and calls `turnOnAlarm`. In each scheduling branch of `turnOnAlarm` it then saves state with `setAlarmEnabled(true)` and `setAlarmTime(calendar.timeInMillis)`. The notifications fragment already reads and assigns `Preferences.alarmEnabled` and `Preferences.alarmTime`. That suggests the store now exposes these as Kotlin properties, in which case the Java-style getter and setter names probably cannot be called from Kotlin at all.

I am not adding compatibility wrappers with the old method names to the store. That would leave two ways to touch the same value. The same move from setters to properties is happening elsewhere too, for example the deed adapter's `listener` and `items`. So I switch the receiver to property reads and assignments. The logic stays as it is: init still comes before the first read, the time is still epoch millis, and state is still written only after scheduling, in every branch of `turnOnAlarm`. I still need to check that `Preferences` really declares both as `var` with these names and types (Boolean and Long), and that no other caller still uses the old methods.

A test should check two things. With the alarm enabled and a stored time, a boot broadcast schedules an alarm at exactly that time. After `turnOnAlarm` runs, reading the preferences gives enabled true and the scheduled millis. With the alarm disabled, nothing should be scheduled.